The intro screen's "show intro" switch starts off, even though the intro is showing and so is plainly on. To stop the intro, a user has to tap the switch twice, because the first tap turns it on. The switch should open in the on position so that one tap turns it off, and the next start should then skip straight to the front menu.

The test for the `enableIntroSwitch` tells me how the intro behaves now. From a fresh launch, one tap stores true in `isLoadedOne`, and a second tap stores false. So the switch starts unchecked no matter what is stored, and its label disagrees with what the user sees. I want the switch to take its starting state from the stored preference, which is on while the intro is being shown. I'll set that state before the change listener is attached. If I set it after, the setup itself would write the preference and raise the confirmation dialog before anyone taps. I'd rather read the stored value than hard-code "checked", so the switch can never drift from what is actually saved.

The test should check that the switch is on at launch. It should then take the true case through two taps and the false case through one, checking the stored value, the confirmation dialog and OK leading to `FrontActivity` each time. After the loop the intro is off. A fresh `IntroActivity` launch should then go straight to `FrontActivity`, and I'll wait until the launch has asked to start a next activity before asserting. I still need to check whether the intro's start path already honours the stored flag.